After a spire boss finishes an ultimate and returns to idle, the game still treats it as mid-ultimate. Its next ordinary hit on a player is handled like an ultimate, which can wrongly trigger the weapon-broken stun. When the boss later starts the same ultimate again, players get no new "unblockable attack" warning. Once a boss is idle, its plain hits should count as plain hits, and every fresh ultimate should warn nearby players again. Without that, players are punished for blocking normal attacks and get no warning before the real ones.

In TowerEventHandler, onBossAnimationTick resolves the boss's current animation name and records it in lastAnimationMap, keyed by the entity's UUID. The entry is written only when the name changes. The hurt handler does not look the animation up again. It reads that recorded name, defaulting to "", and checks it against HEAVY_ATTACKS and ULTIMATE_ATTACKS. When the resolved name is "empty" or "undefined", the tick handler turns off the glow and team colour and returns, but it leaves the map entry alone. A boss that played SAKURA_DANCE therefore keeps "SAKURA_DANCE" recorded while it stands idle. Its later plain hits count as ultimates.

Because the entry never changes, a second SAKURA_DANCE does not look like a change either. Probably that is why the unblockable-attack warning is not sent again.

I want to keep the design the comment describes, where the hurt handler reads the recorded name rather than doing a fresh lookup. The fix belongs where the state goes stale. On the idle path, the tick handler should also remove the map entry, so the hurt handler falls back to "" and the next ultimate counts as a new name. I will update the comment by the hurt handler to say "" also covers a boss that has been idle since. On the same theme, onLivingDeath should drop the entity's entry, so dead bosses do not stay in the map.

For the tests, RulesTest already builds a boss that is playing SAKURA_DANCE inside the weapon-disable test. I will pull that setup into a helper so both tests share it. The new test posts a LivingTickEvent so the ultimate gets recorded. It then advances the boss's tick count by Animator.ANIMATION_TICKS, which presumably lets the test animator run out and report idle, and ticks again. Next it has the boss damage steve and asserts that steve is not told weapon_broken_stun. It then clears steve's received messages, plays SAKURA_DANCE again, ticks, and asserts that steve is told unblockable_attack. Together these assertions pin down both symptoms. The existing weapon-disable test should still pass unchanged on top of the shared helper.